When the startup configuration load fails, for example because the server is down, the app stops on an error screen at splash. Instead, a failed load should leave the splash screen and go straight home, so a server outage never blocks the user from the app.

Today, when the initialize flow returns ResultWrapper.Error, SplashViewModel casts an Error(result.message) into StateWrapper<SplashUiState> and sets it as mutableUiState. The splash screen then shows the error UI, whose retry loads again. So a dead server keeps the user stuck on splash. The success path already leaves splash by emitting navigation events. For the failure path I emit SplashActionEvent.GoHome through event.emitEventInScope on viewModelScope. I don't surface an error state and let the screen decide, because that keeps the unchecked cast and the retry loop. The app.state.Error import then has no use and goes.

The existing serverDownShowsError test has to be rewritten as serverDownGoesStraightHome. With the stub server stopped, it waits for an event. It asserts the events are exactly listOf(GoHome), so the failure leads nowhere but home. It also asserts that nothing was logged, so a failed load fires no app_open analytics. The Error import in the test goes away too.